The form guide adapter has fallen out of step with the APIs it calls. It reads the image loader as a property on CricketApp and builds MatchDetailActivity with bare builder method names. It needs to follow the current accessor and setter names so the module compiles and match-detail navigation keeps working.

Right now the adapter binds the opponent logo with `CricketApp.imageLoader`. It opens a match through `MatchDetailActivity.builder().matchType(...).fixtureId(...).completed(true).start(context)`. The rest of this batch moves call sites onto named methods. The tracker's one-letter calls become register, unregister and post, and the Otto Subscribe annotation is spelled out in full. In the same way, these two call sites should go through `CricketApp.getImageLoader()` and the builder's `setMatchType`, `setFixtureId` and `setCompleted`. I am keeping the arguments exactly as they are: "Past Match", the fixtureId passed as a string, and completed set to true. Only the names change.

I still need to check whether other callers of `imageLoader` or the old builder names elsewhere in the project need the same treatment. I also want to confirm the builder setters return the builder, so the chain still works. A test should check that tapping a row starts MatchDetailActivity with the same extras as before, and that the logo loads through the same loader.